In the user centre, a signed-in user's copper card and coin mall entries do nothing useful today, because the app doesn't know which pages they should open. The task summary response already carries both addresses. The app should use them so each tap opens the right page.

Today UserTaskCallback only reads incompleteCount from the UserCenterInfo.TaskInfo result. It uses it to show the apply-for-expert block when nothing is left and hide it otherwise. It bails out early if the fragment is detached, the content view is null, or the result has the wrong type. The "user.task.getTaskSummary" answer is the natural carrier for the copper page and coin mall addresses, so I'm extending TaskInfo with copperUrl and coinMallUrl. They need to be parceled in the same order they are read, and UserTasksRequest parses them with optString.

In the callback I hand both values to the fragment through static setters on UserCenterFragment before touching the block. That way the addresses are recorded even when the block view is missing. Those setters and the click handlers that use them still need writing or checking. optString gives an empty string for a missing key, so the fragment should probably treat empty as "no page yet". A test should sign in, tap the copper card and the coin mall, and check that each opens its page. After log-out, the header should be the guest's again.